Parsing an inline image whose data runs to the end of the content stream can fail. If "EI" is the very last thing in the stream, the parser crashes instead of finishing. Separately, the inflater used to validate candidate "EI" markers is never released, so native memory leaks with every inline image. Both should be fixed so that truncated or end-of-stream images are handled cleanly and the inflater's resources are freed.

In the inline-image scan, once two bytes match "EI", the code peeks at the next byte and indexes PdfScanner.charClass with it to see whether it is whitespace. When "EI" sits at the very end of the stream, peek probably returns -1, and charClass[-1] throws an index-out-of-bounds exception. I'll guard the lookup with nextCh != -1 first. At end of input the inflate check is then skipped for that match, and the loop falls through to the existing trimming. That code drops the two "EI" bytes and keeps the byte before them, and it does the same when no "EI" is accepted. Clamping the value or catching the exception would hide the real condition, so an explicit end-of-stream check is clearer.

The Inflater named inflate is used across the loop and never ended. It holds native zlib memory until finalization, so I'll call inflate.end() right after the read loop, before endPos is computed.

A test should parse a content stream that ends exactly with "EI" and assert that no exception is thrown and the image data comes back with the expected trimming.